The test server reports process execution statuses in words the client does not use. A process that is still going comes back as "running", a completed one as "success", and a killed one as "killed". The client's validation buttons, calendar colours and workflow graph all read these values through their own status enums, so they fail to recognise what the server sends. The server should speak the client's vocabulary for both the execution status and the validation status of every process. Then the UI behaves the same against the test server as it does against the real backend.

Today the fake data-process server hands out process rows whose "status" field uses words like "running", "success" and "killed". The existing tests in DataProcessServerTest encode that vocabulary. One looks up the running process with id(processList(user), "status", "running"). One expects the browse_process status item for IRDIS to read "success". One asserts that after /process/kill_process the row's status is "killed". The validation_status values "to_validate" and "validated" already appear in the assertions, so those are probably fine. I still want to confirm that they match the client.

The client interprets these strings through ExecutionStatut and ValidationStatus in the ui.drawing package, each with a convert method. If convert probably returns null for an unknown word, the screens silently lose colours or buttons. The fix belongs in the server's status vocabulary, not in the client. The client is the consumer that must keep working against the real backend, so the fake must mimic it rather than teach the client extra synonyms.

The mapping I intend is this. "running" becomes "started", "success" becomes "finished", and a killed process ends up as "error". The client has no killed state that I'd rely on, and an aborted run is an error from the UI's point of view. I need to check that "started", "finished" and "error" are exactly what ExecutionStatut.convert accepts. I also need to change wherever the server seeds its process rows, the browse_process status tree, and the kill handler. The kill handler is where the terminal status gets written. Any filter that matches on status text, such as browse_process grouping by PROCESS_STATUS, has to keep working with the new words.

The existing tests need their expected strings updated to the new vocabulary. The lookup of the running process becomes a lookup by "started". The browse expectation becomes "finished". The post-kill expectation becomes "error". The rest of those tests, including the process_std_log 404 and the to_tdb 200, should be unaffected.

I will also add a test that pins the contract directly instead of through individual values. It iterates every row of processList for the admin and asserts that both ExecutionStatut.convert(status) and ValidationStatus.convert(validation_status) are non-null. This catches any seeded row whose status or validation status drifts from the client's enums later. That needs the two client enum imports in the test. Rows created during other tests could also carry statuses. The admin list at test start is the seeded set, so this checks the fixture itself. The kill path is covered separately by the "error" assertion.